The odds and analysis adapters look up their text and background colors through CommonUtils.getColor2, while the rest of the code base uses CommonUtils.getColor. I want every adapter to resolve colors through getColor, so there is one path for color lookup and the duplicate can be retired.

In BasketballAsiaOddsAdapter, redColor, greenColor and blackColor are final fields. They are set from CommonUtils.getColor2 with text_red_color, text_green_color and text_black_color, and the class comment says the colors are resolved once per adapter. The same getColor2 calls appear in nine sibling adapters. Some set the colors in field initializers, like this one, LiveOddsDetailAdapter and LiveOddsCornerAdapter. Others set them in constructors, like SizeOddsDetailAdapter, OddsDetailAdapter and AsiaOddsAdapter. I am changing each call to getColor with the same resource id and leaving field types, finality and initialization timing alone.

What I still need to check is whether getColor and getColor2 return the same value for a color resource. If one reads from an application context and the other from a themed context, the colors could differ. After that, a grep should find no getColor2 callers left. Only then can the method be removed. A useful test would assert that the adapters' resolved colors equal the resource values.